Two bugs in VueFrame need fixing. Toggling palette visibility also hides or shows tabbed palettes, when those should keep their own visibility. Popping markup history to a name runs the whole history down and applies the oldest matching entry, not the newest one. Both leave the frame in the wrong state.

In the visibility loop the condition is `!(x instanceof CTabbedPane) || !(x instanceof CTabbedPane)`. Both operands are the same test, so every component gets `setVisible(value)`, CTabbedPane instances included. The intent is plainly to skip tabbed panes. I reduce it to a single negated instanceof check. Rewriting it as an `&&` of two different tests would only guess at what the duplicate once meant, and nothing in the code points to a second type to exclude. A null array still returns early as before.

In `popHistoryTo`, the loop keeps popping while `hasHistory()` holds. It calls `restoreHistoryState` on every entry whose file name matches, so the last restore, from the oldest match, wins. Breaking right after the first match restores the newest entry and leaves the older ones on the stack. If no entry matches, the stack still empties completely, and I keep that behaviour deliberately. Tests should check three things: tabbed panes stay untouched when visibility changes, with two matching entries only the newer one is restored and the older one stays on the stack, and with no match the history ends empty.